The shared date helper in the common package carries the unclear name DateUtils2, which says nothing about what it does and reads like a leftover duplicate. Callers across the app should refer to it under a clear, descriptive name. Date output and behaviour must not change.

VatDetailDialog imports DateUtils2 from the common package and calls its formatDate to render the e-invoice issue date as "dd/MM/yyyy (HH:mm)". The name gives no hint of the class's purpose. Other screens use the same helper: a print label view, the mobile order adapter, the voucher dialog and the close-shift dialog. They call formatDate, formatWithConfiguredPattern, isLeapYear and getCurrentGmtDate. I am renaming the class to DateTimeUtils rather than moving these helpers into MISACommon. Pulling them into that already broad class would blur things further. A plain rename keeps every method signature and pattern string exactly as it is.

This dialog needs only two updates: the import and the one formatDate call. The fallback to new Date() when no release date exists stays as it is. Every other caller has to move in the same step, or the build breaks. I still need to search the whole project for any remaining DateUtils2 references, including tests and reflection-style lookups. A test should check that formatDate produces identical strings for the same Date and pattern.